In RateUsHelper.goToMarket, the local variable that holds the result of context.getPackageName() is called app_name. It holds a package identifier, not an app name, and it uses snake_case against Java conventions. Rename it so readers aren't misled about what the Play Store link is built from.

Right now goToMarket reads context.getPackageName() into a local called app_name. It appends that value to "market://details?id=" to build the ACTION_VIEW intent, then adds the no-history, new-task, multiple-task and clear-when-task-reset flags before starting the activity. The value is the package identifier the store looks up. The name suggests a human-readable label, and the underscore style doesn't match ordinary Java locals. I'm renaming it to packageName, which matches the getter it comes from and the Android vocabulary for that id.

Because the variable is local to this method, I only need to change its declaration and its one use in the Uri string. The URI text, the flags and the try around startActivity stay exactly as they are. A test should only confirm that the intent's data is still "market://details?id=" followed by the context's package name.